The base form-item class and its style object are very hard to work with because their names say the wrong thing. A method that removes an item from its parent is called "notify parent". The "busy" flag actually means "already laid out". Size setters are named after positions and coordinates. Style fields such as posX, anchorY and cursor really hold margins, paddings and the border. The existing comments have to warn readers about this. I want the API and style fields renamed to match what they do, with behaviour unchanged, so layout and painting code can be read and changed without guessing.

The current FormItem works, but almost every name in it points the wrong way. notifyParent calls parent.removeChild(this), and its own comment says "in spite of its name". The busy flag is set in requestLayout so layout runs only once. deactivate clears that flag up the parent chain so the next requestLayout lays things out again. unfocus does nothing locally and just forwards up to the root, and TextItem.setText uses it as the cheap "same height, just redraw" path. setPosition stores width and height and sets layoutState to 1. setPositionIfFree, setX and setY then write width or height only while layoutState is not 1. moveDownBy and moveRightBy don't move anything. They set height or width to the padded size plus a content size. getChildAt takes a key direction and, in LayoutBox, searches for a focusable descendant.

The style object makes this worse. In ViewConfig the constructor fills posX, curX, anchorX and originX with one value, and posY, curY, anchorY and originY with another. Reading getPaddedHeight and paint shows what each field is. posX is the top margin, curX the bottom margin, anchorX the left margin and originX the right margin. posY, curY, anchorY and originY are the matching paddings. cursor is a BorderFrame, owner is the background image, kind is the text colour, metrics is the font, and anchor is the gap between wrapped lines. TextItem multiplies that gap per line and subtracts one. So the cause is only naming, and comments are all that make the code readable.

I'm renaming to describe the behaviour rather than adding more comments or keeping the old names as thin aliases. Aliases would give two spellings for every call and leave the misleading one available. The comments that exist only to correct a name can go once the name is right. The renames are: invalidateLayout and a laidOut flag, requestRepaint, removeFromParent, and setFixedSize for the locking setter. setSize, setWidth and setHeight become the setters that respect the lock. setContentHeight and setContentWidth replace the move methods, and findFocusable replaces getChildAt. On the style side the fields become marginTop/Left/Right/Bottom, paddingTop/Left/Right/Bottom, border, background, color, font and lineSpacing. onSelectHook becomes onAnimationTick, documented as being called on each animation tick. I should check the callers to confirm that is really when it fires.

The main risk is overriding. Java without annotations won't complain if a subclass still defines getChildAt, onSelectHook or unfocus under the old names. Those methods would quietly stop overriding, and focus search or tick handling would fall back to the empty base versions. LayoutBox.getChildAt, including its recursive call on children, has to become findFocusable together with the base. I need to search every subclass for the old names. The same applies to direct field access: LayoutBox reads layoutState, and other items probably read busy or the style fields directly. The rename also leaves getStyleHeight's dependence on a resolved style as it is: it still dereferences style, so calling it before the first layout still fails.

Beyond this class, ViewConfig's fields, constructor parameters and resetSpacing helper change together. TextItem needs its deactivate/unfocus/setX/setY/moveRightBy calls and its s.metrics/s.kind/s.anchor reads updated. LayoutBox needs addChild, removeChild and onLayout updated, and so does every other form item, the root that handles the repaint request, and the style engine that builds ViewConfig objects. Everything must compile with no old identifier left.

Since behaviour should not move, the tests should pin today's semantics under the new names. After setFixedSize, later calls to setSize, setWidth, setHeight and setContentHeight leave the size alone. Without it, setContentHeight yields padded height plus content. getPaddedHeight and getPaddedWidth sum the right margins, paddings and border lines. requestLayout lays out once until invalidateLayout, and invalidateLayout clears the flag on every ancestor. removeFromParent detaches the child. findFocusable in a LayoutBox still finds a nested interactive item.